The app's setup of the shared loyalty components is incomplete. The slug passed to the core config is empty, so the app is not tied to its "nowa-stacja" tenant. The rewards settings point at enum classes in their old package, and the maximum-points ordering is picked by list position instead of being named. The core feature config also has no way to choose how offers are activated. The mode should come from the app's resources, with a launch-time system property able to override it for testing, so each build gets the right behaviour.

In ApplicationModule the builder sets the level type from RewardsMode.WITH_LEVELS and the maximum-points type from RewardsSortOrder.values()[0], both under components.rewards. It also sets an empty slug. Those rewards types now live under components.rewards.tools, so I need to update the references. Taking element zero of values() depends on how the enum constants are declared, and a reorder would quietly change the ordering. The intent is cheapest first, so I name RewardsSortOrder.CHEAPEST_FIRST directly. The empty slug should be "nowa-stacja", which matches the nowa_stacja segment of the app's R package.

provideCoreFeatureConfig currently builds j.a.a.a.f.a from settings, client, tracker, session provider, account provider and post-logout operation, and nothing else. I want to pass an OfferActivationMode as well. The default should come from the app's string resource offer_activation_mode, so each flavour can ship its own value. System.getProperty("loyalty.offerActivationMode", …) should override it, which lets a tester switch modes without a rebuild. A config flag in Settings would be the other option, but that object reflects back-end settings and not the offer-activation behaviour of this build. I still need to check that the module's app field is available here, that the resource exists in no.dravanor.loyaltyapp.nowa_stacja.R, and that the j.a.a.a.f.a constructor accepts the extra argument.

The main edge case is OfferActivationMode.valueOf. It matches names exactly, so a misspelt, lower-case or empty value from the resource or the property throws IllegalArgumentException when the provider runs. That stops startup loudly instead of silently falling back, which I prefer for a build-time setting, but the resource value has to match a constant name exactly. A test should pin down three things: the resource value is used when the property is unset, the property overrides it when set, and an unknown value fails. It should also check that the rewards config gets CHEAPEST_FIRST and the "nowa-stacja" slug.